The device scan screen still runs on the project's in-house compatibility activity base. That base keeps its own toolbar and action bar plumbing next to what the standard AndroidX support library already provides. The scan activity should sit directly on the standard AndroidX activity. Its toolbar should still show the scan title and an up arrow, so that the screen behaves the same while the legacy layer is retired.

BaseDeviceScanActivity extends app.compat.CompatActivity. In list mode it rebuilds its layout on every resume and wires the toolbar through that class's setActionBarToolbar and getActionBarCompat helpers. Those helpers set the scan title from StringRes.scanTitle and turn on the up indicator. They duplicate what AppCompatActivity already does with setSupportActionBar and getSupportActionBar. Keeping a private wrapper means more code to maintain and a second action bar path that can drift from the library. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and calling the support-library methods directly. I'm not adapting the compat class to forward to AppCompat, because that would leave the indirection in place. The class still implements View.OnClickListener and SwipeRefreshLayout.OnRefreshListener, and that doesn't change.

Several other things still need checking. The activity's theme must be a NoActionBar AppCompat theme, otherwise setSupportActionBar throws because a window decor action bar already exists. ViewIds.toolbar has to resolve to an androidx Toolbar. getSupportActionBar can return null if the toolbar lookup fails, which is a risk the old helper probably hid. The subclasses and any other place that relied on CompatActivity methods probably need the same migration. A test should open the scan screen in list mode and check that the toolbar shows the scan title and the up arrow, and that pressing up still behaves as before.